The autocomplete adapters, including AutoCityFromStateAdapter, each declare and allocate a `suggestions` list that nothing appears to need. This dead state muddles how filtering works and costs a small allocation per adapter. Remove it across the adapters without changing filtering behaviour.

Today the AutoCityFromStateAdapter constructor keeps `tempItems` as a fixed copy of the starting list. The comment says filtering searches that copy while `items` is cleared and refilled with matches. It also creates an empty `suggestions` list, which that comment never mentions. The filter probably gathers matches in its own local collection, so the field is probably leftover. I still need to check the filter code and any subclasses or callers for reads of `suggestions` before deleting it, because the field is package-visible.

I am removing the declaration and the allocation rather than wiring the field into filtering, since the `tempItems`/`items` pair already covers the job. The same leftover sits in the zone, driver, deny-reason, vehicle, vehicle-type, callback-queue and plain string adapters, so I am cleaning them all at once. A test should show that typing narrows the list, widens it again when the text is cleared, and leaves `tempItems` unchanged.